Sharing an image to RenRen leaks file handles. The asset stream opened to decode a bundled image is never closed. The output stream used to save a bitmap to external storage stays open if compressing or writing throws. Separately, when creating the save directory fails, the code ends up pointing at the external storage directory itself, and the publish step's existence check can still pass. Streams should always be released, and only a real image file should be published.

Right now the asset path opens an InputStream with am.open, hands it to BitmapFactory.decodeStream, and never closes it. In the save path, a FileOutputStream is opened on the target file and the JPEG bytes are buffered through a ByteArrayOutputStream and then written. os.close() only runs if every earlier step succeeds, so any exception from compress or write skips it and the descriptor leaks. The outer catch(Exception) swallows the error, which makes the leak easy to miss.

For the asset stream, I close it right after decoding. A close failure would throw, but the surrounding catch already handles it. For the file stream, I wrap the compress, buffer and write steps in try/finally so os.close() always runs. I don't use try-with-resources because this is Android code and it may target API levels that lack it; try/finally is the conservative choice. The ByteArrayOutputStream holds nothing native, so closing it is not critical.

In dopublish, file.exists() is true for a directory. When mFilePath falls back to "", the file becomes Environment.getExternalStorageDirectory() itself, which exists. Checking isFile() instead means a directory or a missing target never reaches publishing. I'm also updating the comment about the empty path to say nothing gets published. Tests should cover three things: dopublish is a no-op when given a directory, a failing compress or write still closes the output stream, and the asset stream is closed after decoding.